The Google Fit connect screen builds its fitness options through an unclear helper, `s6`, with calls like `s6.b()` and `s6.c_2(...)`. Anyone reading the click listener or the authorization check cannot tell what these produce, or that they are Google Fit's fitness options. The code should create the Google Fit `FitnessOptions` and its builder directly, wherever the seven data types are requested. Requesting access, reconnecting and checking authorization must behave exactly as they do now. This matters because the requested and checked type lists must stay identical, and that is hard to verify through opaque calls.

Today, in both branches of `GoogleFitClickListener`, I get a builder from `s6.b()`, add seven data types with `e(...)` (`DataType.e`, `F`, `j`, `p`, `G`, `m` and one more), and turn it into options with `s6.c_2(fitnessBuilder)`. Branch 0 passes those options to `ug.a_2.i` to request the account. The other branch passes them to `ug.a_2.k` together with `ug.a_2.j(...)` to check the last signed-in account's permission, and calls `ug.a_2.i` if that check passes. `GoogleFitHelper.isAuthorized` repeats the same pattern. The comment in the listener warns that the lists must stay identical. With the construction hidden behind `s6`, a reader cannot tell what kind of object the checks receive.

I'll build the options with `FitnessOptions.Builder()` and `FitnessOptions(fitnessBuilder)`, and import `com.google.android.gms.fitness.FitnessOptions` in both files. The `e(DataType...)` calls and the `ug.a_2` calls stay as they are, so the requested and checked types don't change. I could also pull the seven-type list into one shared function to enforce the "identical" rule. That is a separate refactor, though, and I want this step limited to making the construction readable without changing behaviour. I still need to confirm two things: that `FitnessOptions.Builder` exposes `e` with the same meaning, and that a constructor taking the builder exists with the same result `s6.c_2` gave. Other callers of `s6` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that both listener branches and `isAuthorized` produce options holding the same seven data types. It should also check that the permission check against the last signed-in account gives the same answer as before for an authorized account and for an unauthorized one.